Kotlin callers of the caravan bean need to read the pause countdown and the remaining progress countdown as plain properties, such as `caravan.countdown_time` in the caravan info view. Today these values are only methods, so that property-style access does not compile.

Right now `CaravanBean` exposes `getPauseCountDown()` and `getCountdown_time()` as ordinary functions. Kotlin only gives property syntax to getters declared in Java, not to Kotlin `fun getX()` methods, so `mData?.caravan?.countdown_time` in the expand view fails to resolve. I will turn both into read-only properties with custom getters and keep the bodies exactly as they are.

Because each getter is computed, every read recomputes the value. `pauseCountDown` keeps depending on the current time. The JVM getter names should stay `getPauseCountDown` and `getCountdown_time`, so Java callers are probably unaffected. Any Kotlin call sites that still use the function form with parentheses need a look and an update. A test should fix `countdown_time` to `(total_progress - progress_ratio) * 1000`, for example 120 and 30 giving 90000, and negative once progress passes the total. It should also fix `pauseCountDown` under a controlled clock: an end time of 1000 at 990500 ms gives 10, with milliseconds truncated, and the value goes negative after the end.